CurrencyDialog loads the profile photo through Picasso using single-letter names (`u`, `i()`, `m`, `g()`, `a()`, `o`, `e`, `j`). These are unreadable and probably do not match the public Picasso API, so the code is hard to maintain and may not compile. It should use the readable, documented Picasso calls instead.

Right now setPicture in CurrencyDialog imports `com.squareup.picasso.u` and chains `u.i().m(imageString).g().a().o(...).e(...).j(foto)`. Even its own Javadoc says the placeholder drawable goes "to both o and e", which tells the reader nothing. Other classes show the same pattern. PlacesSearchAdapter and DrawerItemAdapter already call `Picasso.get().load(...)` but still follow it with `g().a().o(...)`. Those siblings map `g()`/`a()`/`o()`/`e()` to fit, centerCrop, placeholder and error. I'll use the same mapping here so the whole codebase reads consistently. That gives me `Picasso.get().load(imageString).fit().centerCrop().placeholder(...).error(...).into(foto)`.

The intended behaviour doesn't change. It still uses the same image_placeholder drawable for both placeholder and error, and fit plus center-crop into the CircleImageView. I'll update the comment to name placeholder and error. The adapters, ClusterMarkerRenderer and the ContextCompat calls get the same treatment alongside this. A check should confirm the class compiles against the real Picasso API. It should also confirm the placeholder still shows when loading fails.